When someone publishes a video and the device's decoder cannot produce a frame from it, the publish flow should not go through. The user should see the toast "上传视频封面图片失败", the progress dialog should close, and the publish screen should stay open so they can try again. This behaviour needs a regression test.

The publish screen covers picking a video, returning from EsayVideoEditActivity with a path, and pressing the title bar's right text to publish. Publishing a video probably first takes a frame from it for a cover image and uploads that image. If the decoder has no frame for the file, that step has nothing to upload. I want to pin down that this ends in a clear failure, not a silent or partial publish. I have not confirmed how the cover is extracted, so I'll check that path before relying on it.

I'm writing this as a test in the style of the existing publishing tests. It logs in, opens PublishTrends via p_publsh_video, types some content, and picks a "broken.mp4" media item with a null second argument, which probably stands for having no frame. It then feeds the edit result back, idles the main looper, and clicks publish. The test asserts three things: the toast "上传视频封面图片失败" appears, the latest dialog is no longer showing, and the activity is not finishing.